Tests that need a fixed local time of day have no way to set the clock without also turning the screen on. NotificationTest therefore keeps its own private copy of the time-zone trick. One shared way to set the time alone is wanted, so both paths stay in step.

Device.screenOn(hour, minute) does two jobs. It picks a default TimeZone whose offset from UTC makes the current local time read HH:MM, wrapping the offset into a ±12-hour range. Then it broadcasts ACTION_SCREEN_ON. NotificationTest needs to move the clock between screen-on events, such as 18:30 and then 20:00. It runs its own screenOn helper that idles and counts notifications, so it cannot use Device.screenOn. That is why it holds a near-identical private setClock.

I'll move the offset logic into a public static setClock on Device and have screenOn call it before broadcasting. The method can be static because it only touches the JVM-wide default zone, not the app. NotificationTest then calls Device.setClock and drops its copy and the Calendar and SimpleTimeZone imports. It keeps TimeZone, since it restores the saved zone afterwards. The existing tests already pin the behaviour: no post at 18:30, one post at 20:00, and none when the preference is off.